The register-protocol, VIP-protocol and privacy screens each carry their own copy of the same request callback. On failure it hides the loading indicator and toasts the error. On success it hides loading and shows the returned page. Keeping three copies in step is error-prone. The screens should share one definition, and behaviour must stay exactly as it is.

Today RegisterProtocolActivity, VipProtocolActivity and PrivacyActivity each build an anonymous HttpResult<BaseModel<String>> for their RequestManager call. On onError it calls hideLoading() and ToastUtils.showShort(error). On onResponse it calls hideLoading() and WebViewActivity.showPage(webView, response.getData()). The only difference between them is which endpoint gets called. WebViewActivity already owns initWebView and showPage for agreement pages, so the callback that feeds showPage belongs there too. I'll add a static factory that takes the BaseActivity and the WebView, and each screen passes its result straight to RequestManager.

The factory calls activity.hideLoading() from another class. hideLoading probably needs to be reachable outside the subclass, which is worth checking in BaseActivity. Once the change is made, each screen drops its imports of ToastUtils, HttpResult and BaseModel, and WebViewActivity gains them. showPage still returns early when the data is null, so that case behaves as before. A test should confirm that error and success both hide loading, that an error toasts its message, and that a success hands the data to showPage.